The image-grid view holder binding for the article image adapter looks up its three views (the image, the delete icon and the picture-state badge) through a helper with an unclear name, `a`. The binding should use the view-binding library's standard required-view lookup so the adapter compiles and its views bind reliably.

Right now the binding constructor stores the target and fills `img`, `ivDelet` and `tvPicState` with `Utils.a(source, id, "field '…'", Type.class)`. That name is unclear, and it probably does not resolve against the `Utils` class the project links. The arguments it takes (source view, id, a field description and the expected class) match the library's `findRequiredViewAsType`. I'll call that for all three fields and keep the same ids, descriptions and types: `ImageFilterView`, `ImageView` and `TextView`. I'm not switching to plain `findViewById` plus casts. The required lookup gives a clear error naming the field when a view is missing or has the wrong type, and it keeps the same form as other generated bindings.

The adapter itself is moving to accessor methods on its media items (`getAvailablePath`, `getMimeType`, `getPath`). `getItem` also now returns null at position 0 of the add-tile layout instead of reading index -1. The `unbind` override probably just clears these fields, but it still needs a look. A test should inflate the item layout, build the binding and check that all three fields are non-null and of the expected types. A second test should check that a layout missing one of the ids fails with a message that names that field.